A category field on a profile or account form carries only a label and its list of member fields. The server also sends a distinct label for showing the category when it is only partly filled in. The app drops that label, so it cannot show the incomplete-state wording. It should keep it, including when the object is passed between screens.

Right now CategoryField holds `label` and `fields`, and its Parcelable code writes exactly those two, in that order. `createFromParcel` reads them back with `readString` and `createStringArrayList`. Gson fills the class by property name, so the server's `label_incomplete` key is probably ignored because no property exists for it. Adding a nullable `label_incomplete` property, named after the JSON key the way the neighbouring meta models name theirs, lets Gson fill it with no custom adapter. It defaults to null, so existing call sites that pass only two arguments still compile.

The Parcelable side has to change with it. I write the new string after the list and read it third in the constructor call, so the write and read orders match. A null value round-trips through `writeString` and `readString`. A test should parcel an instance with the label set and one with it null, then check that all three fields come back intact. The UI that picks the incomplete label still needs a look.